The loan list adapter depends on helpers whose names say nothing about what they do: the diff comparisons passed to the base adapter are unclear anonymous-looking classes, money is formatted through a helper in a dialog package, the first rate is fetched through an unclear list helper, and the image request type does not come from the Coil package that actually loads the image. The adapter should use the project's real amount-formatting, collection and image-loading utilities and clearly named item comparisons, the same cleanup the card, account and deposit adapters are getting. The rendered loan rows must look and behave exactly as before.

Right now the constructor hands `BankProductLoanAdapter$1.a` and `BankProductLoanAdapter$2.a` to the `ItemListAdapter` super call as the id and contents comparisons. In `bindView`, the maximum amount goes through `UiHelper.parseMoney`, the first rate comes from `ListHelper.elementOrNull` behind a null check on `item.rates`, and the image loader comes from `ImageLoaderProvider.getImageLoader(imageData, "context")` before a Coil `ImageRequest.Builder` is enqueued. None of these names reveal their behaviour, and the bare `request.ImageRequest` import does not match the Coil builder the comment says loads the image asynchronously.

I plan to point each call at the utility that actually does the job. The amount goes through `AmountFormatKt.formatAmountWithCurrency` with the same amount and currency arguments, the first rate through Kotlin's `CollectionsKt.firstOrNull`, and the loader through `MiscUtils.getImageLoader` with unchanged arguments. `ImageRequest` is imported from `coil.request`. For the comparisons I use named singletons, `BankProductLoanAdapterIdEqual.INSTANCE` and `BankProductLoanAdapterContentsEqual.INSTANCE`, rather than the function-getter style the deposit adapter now uses. Both work with the base adapter. Named objects keep this file self-describing without exposing top-level vals. These objects still need to exist, probably as an id check and an equals check like the deposit pair.

The main risk is a quiet change in meaning. I need to confirm that `elementOrNull` returned the first element, because `firstOrNull` returns null for an empty list. An empty `rates` list must still fall through to the existing "null"-in-concatenation path. The null guard on `item.rates` stays as it is. The formatted amount text must be identical for each currency. Tests should cover three things: rows with the same id but a changed field count as the same item with different contents; an empty and a null rates list both give no rate item; and formatting of a known amount and currency matches the previous output.